The custom-page WebView activities crash when Back is pressed after the WebView renderer has gone, because webView is null then. They also skip saving the base activity's state, and they leave the WebView alive after the activity is destroyed. All three need fixing so these screens behave reliably.

In this activity, onSaveInstanceState only asks webView to save its state and never calls the superclass method. That means the activity's own view hierarchy and fragment state are lost on recreation. The comment there already says webView becomes null after the render process has gone, and onSaveInstanceState guards for that. onKeyDown does not guard: it calls webView.canGoBack() directly, so pressing Back after a renderer loss throws a NullPointerException. onDestroy just calls super and keeps the WebView reference, so its native resources are not released promptly.

The fix is to call super.onSaveInstanceState first and then save the WebView state. The Back check gets a null guard, so a missing webView falls through to the default handling. In onDestroy, if webView is non-null, call destroy() and clear the field; because of the guard, a second or late call does no harm. The sibling custom-page activities share this pattern and need the same three edits. Tests should cover: Back with a null webView does not crash, and state is saved and restored when webView is null.